The DAO generator opens a JDBC connection every time it generates code for the selected tables and every time it reads the list of tables, but it never closes it. The table metadata result set is left open too. Across repeated runs in the same session this leaks database connections and cursors, and can eventually exhaust the server's connection limit. Both operations should release their connection, and the table listing should also release its result set, whether they finish normally or fail.

Right now the generation method declares `connection` inside its try block, gets it from `getConnection(connectionInfo)`, loops over the tables, and only catches `Exception` to print a stack trace. Nothing closes the connection. The table-listing method works the same way. It opens a connection, prints the transaction isolation settings, and calls `getMetaData().getTables(null, null, "%", ...)` into a local `tableResultSet`. On `SQLException` it prints and returns null. Neither the result set nor the connection is ever closed. Because both objects are scoped to the try block, a cleanup block could not reach them even if one existed.

The fix is to hoist `connection` (and `tableResultSet` in the listing method) above the try, initialised to null, then add a finally block that closes each one that is non-null. Each close sits in its own try/catch for `SQLException` that just prints the stack trace. Keeping the closes separate means a failure closing the result set does not stop the connection from closing. I'm keeping the explicit finally pattern rather than try-with-resources because the surrounding code uses raw `ArrayList`/`Hashtable` and older idioms, so it probably targets an older Java level. The existing `return null` in the catch still works, since finally runs before the return.

Edge cases: `getConnection` may throw, leaving `connection` null, and the null check covers that. In the listing method the early return happens after cleanup, and the code after the try still uses `allTableNames` as before. A test should use a mock or counting connection to check that close is called once on success and once on an exception during generation or listing, and that the result set is closed as well.